The age text field in GardatorAgeTextField ignores the validators callers pass to configure, so input is never validated. Separately, when the dialog opens or closes, the bottom padding shifts by the wrong amount. Validation should work, and the padding should move by the intended offset.

In configure, GardatorAgeTextField takes a validators argument but hands null to super.configure in that position. A comment even notes that it is not forwarded. Because of this, nothing a caller supplies ever reaches the base class, and the field silently never validates. The fix is to pass validators through. I'm keeping the base class's handling of a null list as it is, so callers that pass nothing should behave as before.

The padding adjustment subtracts dialogOffsetPx from paddingBottom in one place and adds it back in the other, using the raw value. Despite the name, I read it as a density-independent amount. I'll convert it with toPixels(resources).toInt() in both places so they stay symmetric and the padding returns to its original value. The two places must use exactly the same conversion, or the padding drifts each cycle. A test should check that validators reach the base class, and that padding is restored after an open-and-close round trip.